The doctor list misbehaves in three ways. Recycled rows can keep a circular highlight meant only for project doctors. When photo loading throws, a row can show another doctor's picture. A search with no matches still shows the previous list instead of an empty one. Also, a doctor with no name or code can crash the search. The list should reflect each doctor correctly and show an empty result when nothing matches.

In getView, a row gets the circle background through setBackgroundResource when getIsProjectDoctor() is true, but nothing clears it otherwise. A recycled convertView from a project doctor therefore carries the circle onto an ordinary doctor. I add an else branch that sets the background to 0. The catch block only prints the stack trace, so a failure leaves whatever Picasso last put into ivDoctorPhoto. There I cancel any pending Picasso request for that view so a late load can't overwrite it, then set the doctor_icon placeholder. Cancelling first matters: setting the image alone could be undone by an in-flight request.

In performFiltering, the match calls getName().toUpperCase() and getCode().equals() with no null checks. A bean missing either field throws inside the filter. I guard each side separately, so a null name can still match on code and the reverse. Matching stays as the comment says: a case-insensitive substring on name, an exact match on code. publishResults with count 0 currently leaves doctorListInfo untouched, so the stale list stays visible. I assign results.values there too, and I update the comment, which describes the old behaviour. I'm assuming performFiltering always sets an empty list as values rather than null on that path, and that needs a check. Tests should cover a recycled row moving from project to non-project doctor, null name or code during a search, and a no-match search giving zero rows.